After picking a language and pressing next on the language selection screen, the app can launch the welcome (main) screen more than once. That leaves duplicate screens and a confusing back stack. The screen should open exactly once, and a test should catch it if it doesn't.

In LanguageSelectionActivity, the handler for the next button picks one of two branches. If `fromSplash` equals "fromSplash", it starts MainActivity with message_key "isLogin" plus CLEAR_TASK and NEW_TASK. Otherwise it starts MainActivity with CLEAR_TASK and NEW_TASK set another way. Neither branch checks whether the activity is already finishing. So if the handler runs again after the first start, probably from a repeated tap or a locale recreate during the transition, MainActivity is started a second time. I'll guard both branches with `!isFinishing` so that once the activity is on its way out, nothing more gets launched. That is less intrusive than disabling the button or tracking a separate flag.

The current test calls `driver.followStartedActivity()`, which only proves that some activity was started. I'll pull the first started intent from Robolectric's `shadowOf(app).nextStartedActivity` and assert that the next one is null, which pins down "started exactly once". Then I start that intent through the driver and keep the existing checks: signUpFragment is the destination and the Hindi locale is applied.